The local variable holding the storage base URL is called `host` in the employee view dialog and in the update popup, yet it is read from the `s3` string resource. The name hides where the value comes from. Rename it to match the resource so readers can trace the URL. Behavior must not change.

In the employee dialog I read `getString(R.string.s3)` into a final local called `host`. I then build the image path from it: `host + "/photos/" + ` the photo name when a photo is set, otherwise `host + "/avatars/" + ` the avatar when it is non-null and non-empty. The update popup does the same with a non-final `host` and "/photos/". Calling it `host` suggests a general server address, while the value is really the s3 storage base from a named resource. Renaming the local to `s3` ties each use back to its source.

This is a rename only. Every reference in both methods changes, and so does the comment example ("gives host + ..." becomes "gives s3 + ..."), so the comment stays accurate. The branch conditions, the folder suffixes and the empty-path fallback to a gendered bundled avatar all stay the same. I still need to search the rest of the project for other `host` locals that are built from `R.string.s3`. No new test is needed beyond confirming the built URLs come out identical.